The smart-rate dialog text provider still casts the active account to the old UserAccount type and reads its email. Other code is moving account handling to the unified Account3 model. Once that happens, the cast no longer matches, and the dialog loses the user's email. The provider should work with the unified account type and keep showing the email.

Right now CredentialsEmailProvider.getDialogText takes credentialsManager.activeAccountInfo and does a safe cast to ru.yandex.accounts.UserAccount. It returns that account's email, or null when the cast fails or there is no email. Related code is being moved onto ru.yandex.account.Account3, including the feedback module, the auto-login toast, error reporting and the pin-code helper. Account instances will therefore probably stop being UserAccount, and this provider would quietly return null every time. I'll switch the import to Account3 and read defaultEmail. That is the Account3 property that probably corresponds to the old email, though I should confirm its exact meaning.

I'm keeping the safe cast (as?) rather than a hard cast like the one in the toast. A missing or foreign account type should still produce no dialog text instead of a crash, so I'll update the comment to match. Tests should check three cases: an active Account3 with an email returns that email, an Account3 with no default email returns null, and a null or non-Account3 active account returns null.